The classic GIF camera's message handler no longer matches the rest of the app. It still refers to the old progress bar, counter and shooting-flag names, while the camera screen and the frame capture code now use different ones. The progress bar and the remaining-frame count must keep updating correctly while frames are captured, including the selfie-mode display before shooting starts.

On message 1, MainActivityHandler sets the progress bar to the captured count. If frames remain, it shows the remaining count minus one, with a leading space for single digits, and logs the count. In selfie mode, before shooting starts with nothing captured yet, it shows the full total instead. The activity now exposes captureProgress and isCapturing, and FrameSaveCallback and CaptureTimerTask count frames through AppConfig.captureCount against AppConfig.maxCount. The handler still reads progressBar, isShooting, capturedCount and totalCount, so it is out of step with them. I'll rename the references to match and keep the logic exactly as it is, since this is about consistency, not behaviour.

One edge case stays as it is. When maxCount minus captureCount is exactly 1, the text shows " 0张", with a leading space. The selfie branch runs after the remaining-count branch, so it still overrides that text at count zero. I should still check for leftover references to the old AppConfig names elsewhere. A test should post message 1 with known counts, check the progress value and text, and cover selfie mode at zero with isCapturing false.